Opening a downloaded PDF from the profile screen, and from exhibitor brochures, documents, agenda presentations and gallery albums, probably hands the viewer app a plain file path. From Android 7 on, a file Uri may not leave the app, so the viewer either fails to start or cannot read the file. Every PDF the app opens, and every picture it shares, should reach the other app through a content Uri it is allowed to read.

Today the document row on the profile screen opens a downloaded PDF with an ACTION_VIEW-style intent. The exhibitors and documents tests used to check the file behind viewer.getData().getPath(), which suggests the intent carries a file Uri. The profile's document view holder probably builds its intent the same way. On Android 7 and later such a Uri makes the viewer launch fail, and even where it launches, the other app has no right to read a file in our private storage.

The fix I want is one shared path: hand out the file through a FileProvider-style content Uri and set FLAG_GRANT_READ_URI_PERMISSION on every intent that carries it. The places to convert are the profile document holder, the exhibitor brochure, the Documents feature, agenda presentations, gallery documents and the gallery picture share. I still need to check that the provider's path configuration covers the documents directory from FileUtils.getDocumentsDir and the cache that gallery shares come from. Otherwise getUriForFile throws for files outside those roots. Granting the flag per intent seems better than loosening the strict-mode policy, which would only hide the problem.

For the profile test, I write a small "%PDF-1.4" file into the documents directory for the base level. I build the document view holder through onCreateViewHolder with view type 6 and call openPdf on it directly, so no download is needed. Then I assert three things about the started intent: the scheme is "content", the read-grant flag is set, and the content resolver can open it and returns '%' as the first byte.